The custom deserialization in AgentSystemInfo, and likewise in AgentProfile, drains the trailing CDR bytes with a hand-rolled chunked copy loop into a temporary buffer. That is verbose boilerplate repeated across classes. We want the same bytes collected more simply, with behaviour otherwise unchanged.

Right now readObject calls defaultReadObject, then repeatedly reads up to 1024 bytes from the ObjectInputStream into a chunk array and appends them to a ByteArrayOutputStream until read returns -1. It then turns that into myBuffer, which goes into an ORB output stream to rebuild the Any values. The loop is just "read everything that remains", and the standard InputStream.readAllBytes does exactly that. ObjectInputStream inherits it, so I can replace the loop, its two buffers and the counter with a single call. That also lets me drop the ByteArrayOutputStream import.

It should stop at the same end-of-data point the -1 check did, so the CDR decoding after it gets identical bytes. An empty tail still yields an empty array. AgentProfile has the same loop and gets the same treatment. A test should round-trip serialize an instance that holds several Any values and check they deserialize equal, including the zero-count case.